FocusHomeAdapter, like the other home-screen adapters, uses a raw, untyped adapter base. Its convert method then receives a generic holder and Object and must cast both. The adapter should declare its item and view-holder types so binding is type-checked and matches the other adapters moving to typed bases.

Right now FocusHomeAdapter extends SelectableAdapter raw. So convert has to take a BaseViewHolder and an Object, then cast them to VH_Focus_Home and Selectable before it sets the chip label and checked state. The other home adapters (DayHomeAdapter, LicenseAdapter, ScheduleChildAdapter, ScheduleParentAdapter, HabitHomeAdapter) are moving to parameterized BaseQuickAdapter types. For consistency this one should too, which means SelectableAdapter has to accept type parameters. I'll parameterize it as SelectableAdapter<SelectableAdapter.Selectable, VH_Focus_Home> and change convert to take VH_Focus_Home and Selectable directly. That also makes the BaseViewHolder import unused, so it goes.

I'll leave the existing casts inside the body for now. They're redundant but harmless, and removing them would widen the change. SelectableAdapter's own generic declaration still needs a look, to confirm its type bounds admit VH_Focus_Home and that its convert signature matches. A test should check that binding still shows the id followed by ":00" and that the checked state mirrors the selection.